The instrumented UI tests tap buttons with raw performClick calls and read labels by casting to TextView and calling getText().toString(). Visibility is checked with hand-written getVisibility comparisons. A tap on a hidden or missing view goes unnoticed, and the same boilerplate repeats in every test. Taps, text reads and visibility checks should go through the shared Ui helpers so that every test behaves the same way and failures are clearer.

In FavoritesTest, the uncollect helper calls performClick directly on R.id.button_delete2. The favorites test does the same on R.id.cardMessage, and it reads textView6 and textView7 through TextView casts. The other test classes repeat this pattern. A raw performClick fires even if the view is gone or invisible, so a test can pass on a screen a user could never tap. Each cast-and-toString chain is noise, and each one is a place where a null or wrong id gives a poor message. I am routing taps through Ui.tap, text reads through Ui.text, and VISIBLE assertions through Ui.seen, so the checks live in one place instead of being added call by call.

Some checks stay as plain assertions, such as the View.GONE loops in the licence sheet test. Those assert absence, not a tap target. Ui.tap probably needs a look to confirm it fails clearly when the view is not shown. It should still work on dialog windows and on numeric ids like 5. The FavoritesTest expectations stay the same: "Ada", the "收藏于：" timestamp, and the PreviewActivity launch with model-13.